The daily report screen builds its item list from printed labels through an older snapshot call whose record shape no longer matches the printed-item records the print-report repository now provides. The report should read the printed items for its date, store and location from that repository. Each item's code, category, shelf life, made count and bad-label count should come through correctly, so the daily report matches what was actually printed.

Right now `BriroBexReportViewModel` fills `briroBexItems` from `printedItemsProvider.loadSnapshot(...)` using the report's date, tenant and store. It then turns each record into a `BriroBexItem` keyed by `compositeKey`. The mapping reads `itemId`, `itemCode`, `categoryKey`, a nullable `shelfLife` with a `?: 0` fallback, and `badLabels`. The provider now exposes the date's printed items as LiveData of `PrintedItem`, and that type has different fields. I'll switch to the date-based LiveData call and remap. `PrintedItem` carries one item code, `sku`, so it feeds both `itemId` and `itemCode`. Its `id` looks like the record's own id, not the item's, so I won't use it. `categoryId` feeds `categoryKey`. `expiryMinutes` is non-null, so the fallback goes; I still need to confirm that `shelfLife` is meant in minutes. `reprintCount` becomes `badLabels`, and the log line uses `printedKey` and `name`. `PrintedItem` has no `displayName` property, so the existing `displayName` mapping still needs a look.

Per its doc, reprinted labels are counted in `count` and again in `reprintCount`. So `made` and `totalPrinted` include reprints, and `badLabels` reports them separately. The key format matches `BriroBexItem.compositeKey`, and a second record with the same key still replaces the first. The refetch-after-`currentReport`-changes comment still applies. A test should map one printed item and check `sku`, `categoryId`, `expiryMinutes` and `reprintCount` land in the right fields. It should also cover two records sharing a key.